When the event server can't be reached, the schedule screens fail silently or badly. Opening the category grid, opening a category's talk list, or filtering that list by day shows nothing useful, and the talk list's loading dialog can stay up. Opening a talk's details has the same gap. Users should instead get a short message, "Erro ao buscar os dados, verifique a conexão e tente novamente", and no spinner left hanging. Then they know to check their connection and retry rather than waiting on a blank screen.

Today a failed fetch probably reaches the UI as a null result. GeneralSchedulesCategoryFragment.showCategories goes straight to categoriesList.removeAllViews() and builds tiles from the payload. ScheduleListFragment.renderSchedule(venues) hands the venues to removeEmptyGroups. The date-filtered renderSchedule loops over the venues directly. SessionDetailsActivity passes whatever fetchDetails returns to renderSession. None of these paths tell the user anything. In the talk list the progress dialog is never dismissed on that path.

I'll treat null as "the request failed" at each place it lands, not build a separate error channel, since the repositories seem to already yield null on failure. In showCategories, a null payload shows the toast and returns. In renderSchedule(venues), null venues dismiss progressDialog, show the toast and return. The date-filtered overload forwards null to that single-argument version, so the handling lives in one place. SessionDetailsActivity calls showMessage instead of renderSession when the session is null. One edge case: getCategoriesForFilter reads the cached payload, which now may never have been set, so it must also require payload to be non-null before filtering.

The test for this file stops EventServer and then opens the categories activity and waits for the toast. It resets ShadowToast, opens the talk list from an intent captured earlier, and expects the toast again with the latest dialog no longer showing. It then applies a day filter through the filter dialog and expects the toast a third time. A separate test covers talk details the same way.